The page thumbnail adapter no longer fits the reworked rendering and document API. Document configuration lookup, page preparation and render request building have all changed shape elsewhere: builders now take a reusable bitmap instead of explicit bitmap fields and dimensions, and the editor render request has a different set of inputs. The thumbnail grid must still render every page at the size of its pooled bitmap, show page labels and sizes correctly, and work both for plain documents and while the document editor is active.

Today the adapter builds a render configuration with PageRenderConfigurations.create and calls prepareForPage on the document before reading a page label or page size from pageInfo. In renderPage it returns the holder's old bitmap to the pool and acquires a new one at width i by height i2. It then fills a PlainRenderRequestBuilder or an EditorRenderRequestBuilder by hand. It sets a priority (5 for plain, 10 for editor), copies the bitmap and its width and height into separate fields, sets useCache, calls excludeAnnotationTypes and applyDefaults, and sets renderAnnotations from showAnnotations. For the editor path it passes about twenty builder fields, in order, into the EditorRenderRequest constructor.

The rendering layer has moved on. The configuration factory is now getPageRenderConfiguration. Page preparation is loadPage. Builders take a single reuseBitmap and get the output size from it, so the width, height and priority fields, useCache, excludeAnnotationTypes, applyDefaults and renderAnnotations on the builders are gone. EditorRenderRequest now expects sampleSize, reuseBitmap, rotation, flags, several colours (form highlight, form item highlight, required field border, sign-here overlay background), invertColors, toGrayscale, excludedTypes, drawables, renderedDrawables, redactionPreviewEnabled, showSignHereOverlay and the native editor itself. The adapter has to follow these signatures or it will not build.

I'll keep the structure of renderPage as it is: release, then acquire a pooled bitmap per holder, one plain branch and one editor branch. I'll only adapt how each builder is filled. The holder's field becomes thumbnail. It is assigned to reuseBitmap in both branches, and a comment notes that this bitmap also fixes the render size. In the plain branch I keep rotation at 0, and I still clear the builder's drawables and replace them with the ones collected from the providers. Then I finish with self() before build(). I could rebuild a hand-rolled equivalent of applyDefaults, but the configuration already carries those settings through applyConfiguration, so copying them here would duplicate that logic. The editor branch still builds EditorRenderRequest by hand, but from the new field names, with nativeDocumentEditor passed last.

One point needs a careful look. The adapter still has excludedAnnotationTypes and showAnnotations fields, but nothing in renderPage uses them anymore. The editor request reads excludedTypes from the builder, so exclusions probably now come from the render configuration. I need to confirm that getPageRenderConfiguration, or whatever builds this adapter, feeds those values in. Otherwise thumbnails would start drawing annotations the caller asked to hide. The same check applies to the cache flag and to the render priority, which I no longer set here. I also need to confirm the plain builder still defaults to no rotation and that self() returns the same instance typed correctly, since I cast it back to PlainRenderRequestBuilder.

Other places will need the same renames. That includes the ThumbnailViewHolder field, and any code that recycles or reads the holder's bitmap, such as unbinding or view recycling, which should release thumbnail to the pool. Other callers of create, prepareForPage or the old EditorRenderRequest constructor elsewhere will need the same treatment. Both label lookup and size lookup must keep calling loadPage before touching pageInfo for index i.

A test should bind holders in both modes and check that the rendered bitmap is the pooled bitmap at the requested width and height. It should confirm that provider drawables replace, rather than add to, any existing drawables, and that labels and page sizes come out right for pages not loaded before. It should also check that thumbnails still respect configured annotation exclusions and the show-annotations setting once those settings go through the configuration.